When I switch from the news channel tab to a distant tab and then come back, the channel list has lost its state. Pages I had loaded and the spot I had scrolled to are gone. Coming back to a tab should show the same list, with every page already loaded, and a pull-to-refresh should still reset it to the first page.

BaseFragment inflates a new layout and rebinds ButterKnife each time onCreateView runs. In onViewCreated it also resets mRootView and clears mLoaded. When the pager drops a page that is far from the current one and later asks for it again, the fragment builds a fresh view and loads its data from the start. The 25 rows the user had paged in collapse back to the first page. I plan to keep the root view for the whole life of the fragment. It is inflated and bound only once, and a returning page gets that same view back, detached first from any old parent. Unbinding moves from onDestroyView to onDestroy, so the bound views stay valid while the fragment is alive. mLoaded is no longer reset, so load runs only once.

In NewsTest I will extend the browsing test. It pages the list to 25 rows, reads the title on row 20, switches to tab 7, and switches back. Then it checks that the list is shown, still has 25 rows, and still shows that title on row 20. A refresh should still bring the count back to 17. Because these tests are now longer and make more network calls, AppTest should probably wait after each test until no calls are still running. That keeps late replies from landing in the next test's set-up.